The GameFirstFrameSendState enum in IStreamNodeEventHandler lists sending, sent and end states that it copies from the RTC SDK. No part of the library raises onAudioFrameSendStateChanged, so those states can never reach a caller. The public API should stop promising states that never arrive.

Right now GameFirstFrameSendState declares three constants, GAME_FIRST_FRAME_SEND_STATE_SENDING, _SENT and _END. Each one stores the RTC SDK's integer (0, 1, 2) in mValue, and value() returns it. Nothing in the library raises onAudioFrameSendStateChanged, so these constants describe a callback that never fires, and users may code against them. I'm emptying the enum to just a lone semicolon and dropping the field and constructor. I keep value() but have it return ordinal(), so any existing call to value() still compiles.

I'm keeping the type instead of deleting it. Deleting it would also mean taking out every method that mentions it, and I still need to check where it is referenced, probably the callback declaration. Since the enum has no constants, value() can never be called on a real instance. Any caller that names one of the three constants will fail to compile, and that is the intent. In a related cleanup, GameMediaStreamType loses its value() accessor, so its callers need a look as well. A test should check that GameFirstFrameSendState.values() is empty.